The trip report screens are going back to observing their UI state on the fragment's own lifecycle and launching a fresh fetch on every filter change, without cancelling the earlier one. The jobs report test's "Yesterday" check on Generator 04 assumes the other behaviour and must stop asserting it.

In the loop over report endpoints, the iteration for Generator 04 (i == 3) counts the request bodies already sent to "reports/$endpoint". It then picks "Yesterday" through dateFilterButton and asserts two things. The new bodies must be distinct, meaning each range is asked for once. The screen must show "Yesterday" and "Trip 1 of N", where N is the store's count of trips for 304 yesterday. The assertions hold because the fragments collect uiState under viewLifecycleOwner and the view models cancel fetchJob before launching. The stop, safety and usage-hours fragments and view models are moving to lifecycle/lifecycleScope and a plain safeViewModelScope.launch, so that premise goes away.

Collecting on the fragment lifecycle can probably deliver a state more than once. It can also leave an earlier range's answer racing the later one. Both assertions then depend on that race. I am removing the whole i == 3 block rather than loosening it, because a partial check would still depend on timing. The toolbar title, row, no_trips_found_text and back-button checks stay as they are. Ordering of range responses and duplicate requests are left uncovered and still need their own follow-up.